In the store detail screen, the code that loads the store's goods list uses misleading local names. The request is called mbodys, and the list's data format is held in dfAround as if it were for an "around" list. Rename these so the method reads clearly. The loading behaviour must stay exactly as it is.

getStoreGoods builds an ApiMStoreGoodsList from ApisFactory and sets it with the store id and 0d. It hands that request to mMPageListView via setApiUpdate, sets a DfStoreGoods data format, and calls reload. The comment already says the page list view owns the request and resends it on reload and for later pages. The trouble is only the names. mbodys tells a reader nothing, and dfAround suggests a different list. This probably came from copying another screen. I'll rename the request to storeGoodsList. The DfStoreGoods instance is used once, so I'll construct it inline in setDataFormat instead of giving it a better name. That is how the income-log fragment already passes new DfTuiguangshouyi(), and I'm tidying its names in the same way.

The order of calls stays the same: set the api, then the data format, then reload. No caller or signature changes. There's no new logic to test. A check that the goods list still loads and pages for a given mid is enough.